The sign-up password screen's binding class refers to its two-way text binding pieces through short, unclear names: `android.a.g` for the listener and `android.a.a.e_2` for the text helpers. Nobody can tell at a glance what these are. The class should use the data binding library's readable public names, as the sign-in, sign-up email and sign-up name bindings are being made to do. The password field must keep syncing with the view model exactly as it does today.

Today `passwordListener` is an `android.a.g` whose `a()` method does three things. It reads the field's text through `android.a.a.e_2.a(passwordEdit)`, looks up the current `viewModel`, and calls `setPassword` only if a view model is set. Otherwise the typed text is dropped. During binding, the 0x10 dirty flag attaches a text watcher with three null callbacks plus `passwordListener`. The 0x1c flags push `viewModelPassword` into the field through another `e_2.a` overload.

These are the library's `InverseBindingListener` with `onChange()` and `TextViewBindingAdapter` with `getTextString`, `setTextWatcher` and `setText`. I'll rename them to those and change nothing else. The same rename goes into SignInBinding, SignUpEmailFragmentBinding and SignUpNameBinding so all the generated bindings match. Other files that still use the short names still need a look.

I could replace the adapter calls with a hand-written `TextWatcher`, but that would mean re-checking behaviour I only want renamed. Keeping the same adapter calls keeps the flag conditions, the null-view-model guard and the call order as they are. The null arguments keep their casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so the right `setTextWatcher` overload is picked.

A test should check three things:
- Typing into `passwordEdit` updates the view model's password.
- Setting the password on the view model updates the field.
- Typing with no view model bound does not crash and stores nothing.